The in-app camera and video-editing screens still resolve to the older classes, NewCameraActivity and NewEditVideoActivity, in the photo refactor package. They have been superseded by the publish camera screen and the video editing screen. Today the app's page routing, the picture selector's launch and cleanup, and the publish-photo flow all still open or close the old screens. Every entry point should reach the current camera and video editor, so users get one consistent experience.

The application class has a switch that maps page identifiers to activity classes. Its NewCameraActivity case returns NewCameraActivity.class and its NewEditVideoActivity case returns NewEditVideoActivity.class. Anything that navigates through that mapping therefore still lands on the old screens. I keep the case labels unchanged so existing callers that route by those keys still work. I only point the returned classes at CameraActivity in the publish camera package and EditVideoActivity in the video package, and swap the imports to match. Renaming the keys would mean touching every caller for no gain.

The same class references are spread elsewhere, so they have to move together. PictureSelector launches the camera and kills any existing instance first, both on the already-granted path and on the all-permissions-granted callback. Its lastSuccess cleanup kills the camera and editor screens. The publish-photo presenter's nextStep also closes the camera. If any of these kept the old class, killActivity would target a class that is never on the stack, and the new screens would linger behind the result. The view-binding class keeps its name but needs its target type switched to CameraActivity. Whether CameraActivity's layout really contains every bound view id still needs a look. A test should check that the camera and video-edit keys resolve to the new classes, and that finishing a selection leaves no camera screen open.